The accessor for the pay API service on ApiManager is to be called lemapPayService instead of lemaPayService. The notice presenter, and every other presenter that reaches the pay service, still uses the old name. Once the accessor carries only the new name, those call sites will not compile. Every caller should use the new name so the project builds and all pay-service calls go through one consistently named entry point. Request behaviour must stay exactly as it is.

In this presenter, six places go through ApiManager.lemaPayService. getObservable calls getNoticeList with the page and the action. acceptNotice calls clickMsg, rejectNotice calls getJumpBill, and markNoticeRead calls markMsgRead. readAllMsg calls markAllRead and deleteNotice calls deleteMsg. Each of these except getObservable chains into applyNetworkSchedulers and bridgeSubscribe. The accessor is probably renamed on ApiManager itself. That makes every one of these references stale, so the fix here is a pure rename at each call site.

I could leave a deprecated alias under the old name on ApiManager so callers migrate gradually. That would keep two names for the same service alive, and the aim is one consistent name, so I'll update every caller now. Many other presenters need the same edit: recharge review, handover, web view, me card, red pack, recharge list, pay success, pay password, currencys, add top line, splash, invite register, amount review, invite offline, trader receipt and more category. Any remaining reference elsewhere in the project still needs a search.

Nothing else should change. In getObservable, the cast action as String? with the ?: "" fallback stays as it is. A null action still becomes an empty string, and a non-String action still throws. The schedulers, the loading and unloading calls and the result callbacks stay the same too. The key check is that the project compiles with no lingering lemaPayService reference. Any presenter test should pin down that each method still hits the same service endpoint with the same arguments, for example getNoticeList receiving "" when the action is null.